CommonRequest has small spots of needless verbosity. In the login-success handling, throwaway string locals hold nested JSON before it is parsed. In the request body setup, a temporary entity variable is declared only to be passed on once, which keeps an otherwise unused HttpEntity import around. Tidy these up so the code reads more directly, with no change in behaviour.

Today the login-success path parses `data` into a JSONObject, pulls "r" into a String local `r`, and builds `jo2` from it. It then pulls "b" into `b` and builds `jo3`, from which "openId" is read and stored through LoginInfo. In the post setup, a `ByteArrayEntity` over `byteout.toByteArray()` is assigned to an `HttpEntity` local and then handed to `httpPost.setEntity`. Each local is used exactly once, so I can inline them: pass `jo.getString("r")` and `jo2.getString("b")` straight to the constructors, and give the new entity straight to `setEntity`. That leaves the `HttpEntity` import unused, so it goes too. The other imports stay because they are still referenced.

Inlining keeps the order of evaluation and the exception behaviour the same. A missing key still throws from `getString` inside the same try block. A failed compress still lands in the existing catch, which logs the message and sets the zenravexEx header. I am not switching to `optString` the way JsonUtil does, because that would change how missing keys fail. I am doing the same kind of cleanup in GameInfo and JsonUtil. A test should confirm that a nested r/b payload still sets the userId from openId, and that the posted body bytes do not change.